Our feature classes reach `BaseFeature` in different ways. The type arguments come in different orders, and the constructor parameter names vary (`newsPublisher`, `executeFactory`, `effectHandler`, `eventMapper`, `executorFactory`). The bonus init-data feature still uses the old form, so it no longer matches the reworked base class. It should be moved to the same signature as the other features so the project compiles and stays consistent.

Right now `InitDataBonusFeature` extends `BaseFeature<State, Wish, Eff, Unit, Msg>`. It passes `InitSource` as `newsPublisher`, `ExecuteFactory.instance` as `executeFactory`, `InitEffectProcessor` as `effectHandler` and `InitEventMapper` as `eventMapper`. The other features are moving to one shape: wish type, action, effect, state, news. Their roles are `bootstrapper`, `wishToAction`, `actor`, `reducer` and `newsPublisher`. In that scheme `newsPublisher` now means the event mapper, not the startup source. I keep each component on the same role it played before: `InitSource` becomes the `bootstrapper`, and `InitEventMapper` becomes the `newsPublisher`. I don't just rename the old arguments, because reusing the old `newsPublisher` slot for `InitSource` would silently swap meanings.

The type arguments become `Wish, Action, Effect, State, Event`. I take `ExecuteFactory`, `Wish`, `Action`, `Effect` and `Event` from the `bonus.init` package, where `State` and the processors already live. The imports for `initdatafeature.Eff` and `Msg` probably become unused, and I still need to check that. I also need to confirm that the processors' generic signatures line up with the new order. The class doc still describes `InitSource` as a "news publisher", which is worth rewording. A test should check that `InitSource` still starts the feature on creation and that mapped events come out as news.